The online translator screen does not release its text-to-speech engine when it is destroyed, so the speech service can keep running after the user leaves. Closing the translator should shut speech down cleanly. That stops resource leaks and stray speech once the screen is gone. A test should guard this behaviour.

Today the translator test helper `open` builds `SwahiliOnlineTranslatorActivity` and keeps only the activity from `setup().get()`. It throws away the controller, so no test can drive the lifecycle past setup. The translation test checks that "asante wewe" comes back and that a "Success" toast appears. Nothing checks what happens to the `TextToSpeech` instance afterwards. The likely cause is that the activity creates a speech engine but never calls `shutdown()` on it in `onDestroy`. That activity code still needs a look and probably a fix in the same change.

I keep the `ActivityController` in a field so the test can call `destroy()` on the same instance it set up. Building a second activity would not work, because it would have its own engine. I take the shadow of `ShadowTextToSpeech.getLastTextToSpeechInstance()` before destroying. Then I assert `isShutdown()` afterwards. Fetching the instance first matters because that call reports the most recent engine created, and fetching it early pins the check to the engine that was in use. The test should pin down only that destroy leads to shutdown. It should not depend on whether speech was ever spoken.